The live room's guardian dialog has no test for a room that has no guardians yet. When the server returns an empty guardian rank, the dialog should show its "no rank" message and hide the list. This behaviour should be covered so it cannot silently regress.

The live-room card tests cover the anchor's card and other cards, but the guardian dialog is only checked when there is data. Its empty state, where the server's online guardian rank comes back with an empty rank_info, is never exercised. So a change that left the guard_list visible over nothing, or never showed guard_no_rank, would go unnoticed. I'll add one test that stubs the pgg_fans_guardian_mt_svr#online_guardian_rank call through WnsRig. It replies with an SFansGuardianOnlineRankRsp whose rank_info is an empty list, using return code 0 so this is a real empty result and not an error.

The test opens the live room, clicks guard_container, and takes the LiveGuardDialog that appears. Because the reply probably arrives asynchronously, it waits with live.await until guard_no_rank is shown. It then asserts two things: the no-rank view is visible and guard_list is not. Finally it dismisses the dialog so it doesn't leak into later tests. No production code changes are planned. If the assertions fail, the dialog's empty handling still needs a look.